When a post goes over the upload limit, its in-progress card briefly shows "upload failed" with the max-upload-limit message, then loses it to whatever status and retry label the card would otherwise show. The limit message should stay. An unsupported file extension should still take priority over it.

In `setRetryOrUpload`, the `isUploadLimitExceeded` check is a standalone `if`. It sets the failed status, puts `message_max_upload_limit` on `tapToRetry`, and clears the click listener. The chain after it starts with `if (post.isFileExtensionNotSupported)`. So when only the limit is exceeded, that test fails and the chain's later branches still run. They overwrite the card values and the retry label, and probably reattach a listener. When both flags are set, the extension branch runs second and its message wins, and I want to keep that outcome.

Simply turning the extension check into `else if` would flip that priority. So the limit branch leads the chain with the condition `isUploadLimitExceeded && !isFileExtensionNotSupported`, and the extension check becomes its `else if`. The attachment edit view has the same pattern in its `setRetryOrUpload` and gets the same fix. Tests should cover three cases. With only the limit flag set, the card shows the failed status and limit text with no click listener. With both flags set, it shows the unsupported-extension text. With only the extension flag set, it behaves as before.